The older checkout flow in PayHelper used to pick a payment method from an enum, and it now takes plain strings. The shared payment-method list has no entries for Alipay (server-decided), Alipay wallet, Alipay web, China Mobile pay or member-card payment. Old callers cannot name these methods, and PayHelper cannot dispatch them. They should be available as string codes again, alongside the existing ones.

PayHelper now switches on a @PaymentMethods String. Its cases include Payment.ALIPAY, VIP, CMPAY, ALIPAY_WEBSITE and ALIPAY_GPHONE, and the Payment interface does not define those yet. So the old flow has no codes for them, and the switch cannot compile without them. I am adding them to Payment rather than keeping a separate enum, so both flows share one string space and the payers keep taking a String. Alipay web payment is the same thing as the existing wap method, so I make ALIPAY_WEBSITE an alias of ALIPAY_WAP instead of inventing a second code. The server's numbering lives elsewhere (lib/payment/PaymentConfig), and a comment points there.

A String switch rejects duplicate constant values. So ALIPAY_GPHONE's "alipay_gphone" must differ from ALIPAY_PLUGIN's value, and ALIPAY_WAP must never get its own case next to ALIPAY_WEBSITE. I still need to check the ALIPAY_PLUGIN value. The @PaymentMethods definition probably has to list the new values too. A test should confirm that obtainPayer returns the right payer for each code, that an unknown string leaves the payer null so the invalid-payment dialog appears, and that a null payment throws.